The end-to-end job tests only check the values on each screen. They never check which optional fields are hidden. One example is the location field on a charge detail that has no location. A regression could make an empty or disabled section show up, and the tests would still pass. The tests should check that these fields stay hidden.

ChargeDetailJobTest saves a charge and opens its detail screen. It checks the money text "-30.25", the type name "餐饮" and the memo "noodles", then clicks modify. The charge has no location, and nothing checks the state of R.id.location. If the layout or the binding code stops hiding that row, the test does not notice. I want one assertFalse on isShown() for the location view, placed after the text checks and before the modify click. For that I need the assertFalse static import.

I am using isShown() rather than getVisibility() because it is false when any ancestor is hidden, so it covers a parent container being hidden instead of the view itself. The sibling job tests need the same kind of check. In ExpenseJobTest it is tv_extra_money on the settle screen. In LoanOwedJobTest it is rate_year before lending. FixedFINProductJobTest needs time hidden before time_switch is checked and shown afterwards. That last check also pins down the toggle behaviour, not just the hidden starting state.